Flinging or dragging the looping horizontal RecyclerView quickly leaves blank space at the edge the content is scrolling toward. The layout manager adds at most one child per scroll step, and only if a gap is already visible before the scroll is applied. A large dx can therefore move the content past the single new child and expose empty area. We want each scroll step to lay out as many children as needed so the leading edge stays covered after the scroll, in both directions. It should also not loop forever when an item measures zero width.

Today the fill routine picks a direction from dx, with a dx of 0 going down the left branch. When scrolling right it takes the last child and checks `lastItem.getRight() < getWidth()`. When scrolling left it takes the first child and checks `firstItem.getLeft() >= 0`. If the check passes it lays out exactly one new child next to that edge, wrapping the position at the ends of the adapter. Both checks look at the edge's current position and ignore how far the content is about to move. So when dx is larger than one item's width, the edge ends up inside the viewport after the offset and the gap stays visible until later scroll events catch up.

The fix is to subtract dx in the condition so it tests where the edge will be after scrolling, and to make the single `if` a `while`. After each child is laid out, it becomes the new edge: `lastItem`/`lastPos` or `firstItem`/`firstPos` are updated from it. The loop also checks `willScroll != 0`. Without that, dx of 0 entering the left branch with the first child's left at or past 0 would keep prepending children. I'd rather keep the existing branch structure and wrapping logic than rewrite fill to add children until both sides are covered, because the one-at-a-time wrap code already handles the end-of-adapter case.

The edge case is a child whose decorated width is 0. It doesn't move the edge, so the condition would stay true forever. After layout I break out of the loop if `newItemWidth` is 0. The comment describing the old behaviour needs updating. A test should scroll by a dx several item widths larger and check that children cover the range from 0 to the view's width after the offset, in both directions, including across the wrap at position 0 and at the last index. It should also check that a zero-width item does not hang the loop.